The hand-written Moshi adapter for large-file data declares its `stringAdapter` and `doubleAdapter` fields without types, so readers have to infer them. I want both delegate adapters declared with their exact types, so nullability is obvious and the field matches the other adapters.

Right now `LargeFileDataNetworkJsonAdapter` sets up two delegate fields from `moshi.adapter(...)`, one for "token" and one for "processEstimation", and leaves Kotlin to infer their types. For the double field that hides something. It asks for `Double::class.javaObjectType`, and the comment says the boxed type is there so the adapter can read and write JSON null. Nothing in the declaration says so. I want `stringAdapter` declared as `JsonAdapter<String>` and `doubleAdapter` as `JsonAdapter<Double?>`. Then the null handling is visible where the field is declared, and `fromJson`/`toJson` use a stated type instead of an inferred one.

This is a declaration-only change. The call arguments, the options, the qualifier sets and the reading logic all stay the same. The Quanomex processed-text adapter is getting the same explicit `JsonAdapter<String>` treatment, so the adapters stay consistent. A round-trip test is worth adding: deserialize a payload with a null `processEstimation` and a string token, and check that the nullable value survives.